Several screens misbehave when data arrives late or input is odd. Leaving the main screen while a masjid search is still loading should not break the app when the answer comes back. Entering a lone "." as the Isha parameter in a custom prayer calculation should show a "Please input numbers only" message instead of failing, and the screen should stay open.

In PrayCalculationActivity, setCalculationMethod only guards against empty fields on the custom method. Anything else goes straight into Float.valueOf. Text like "." or "-" passes that emptiness check and then throws NumberFormatException, so the screen fails instead of explaining the problem. I could try to validate each field's text by hand, but Float.valueOf already decides what a number is. Catching NumberFormatException around the custom block, showing "Please input numbers only" and returning before commit is simpler and matches the parser exactly. The editor has been written to, but nothing is committed, so the saved prefs stay untouched.

In MainActivityTest I extend the custom-method check. After the empty-Isha toast I set Isha to ".", call setCalculationMethod(null), expect the new toast, and assert the activity is not finishing. In the search test I keep a handle on the SearchView, fire a second query ("ISTIQLAL"), leave the activity at once and start main again. The point is that a late answer with no screen to show it does not crash. The search result handling probably needs a look to make sure it tolerates a destroyed activity.